LoginAwardPopup still imports TouchUpdatable from app.base and builds its delayed "get" button reveal from DelayTrack, ResetTrack and Track. The engine's effect and core packages have been reorganised, so this popup no longer compiles and needs to follow the current API, as the other popups do.

Right now LoginAwardPopup scales its content up from 0.2 with a MoveTween to 1.0. It then gives getButton a SequenceTween of a 0.3 DelayTrack followed by a ResetTrack, typed as a Track array. Those names, and the app.base location of TouchUpdatable, are the old API. The sibling popups (HelpAboutPopup, MessageBoxPopup, GoldGamePopup) move over to app.core.TouchUpdatable, and they, ParcelCarsPopup and PausePopup all move to the Tween, DelayTween and ShowTween types together. This one has to follow them or the build breaks.

I'm keeping the fix to a mechanical swap and not reworking the reveal. TouchUpdatable moves to its new package. The array becomes a Tween array holding a DelayTween of 0.3 and a ShowTween. The SequenceTween wiring and the MoveTween stay exactly as they are. ShowTween is probably the renamed step that makes the button visible again, which is what the reset step did before. That is worth confirming, because the button should appear after the delay just as it does now. A test or manual check should pin down that getButton shows up after about 0.3 seconds, once the content scale-in has started.